When a message is playing and the user flings right on the main screen to stop it, the app keeps holding audio focus. A message that plays to its end gives focus back, but a stopped one does not. As a result, the music volume the app raised for reading messages aloud is never handed back to the system. After the user leaves the app, the stream stays at the app's volume instead of returning to what it was before. A stopped message should release focus exactly as a finished one does, so the user's own volume comes back.

In AudioPlayer, the stop path notifies the mutex, clears mediaPlayer and sets currentState to STOPPED, and then it is done. The path for a message that finishes normally probably calls AudioFocusManager.afterAudioPlay(), which abandons focus and lets the saved system volume be restored. I still need to check that in the code. Because the stop branch never reaches that call, a right fling leaves focus taken and the volume stays at the app's level.

The least invasive fix is to call AudioFocusManager.afterAudioPlay() in the stopped branch, right after the state becomes STOPPED. That makes stop behave the same as completion. I considered having the gesture handler release focus itself. That would only cover the fling, though. Any other caller that stops playback would still leak focus, so the player is the right place. I do need to confirm that afterAudioPlay is harmless if it runs twice. A stop could race a natural completion, or a stop could land on a player that is already stopping, and I don't want a double abandon to break the restore.

For the test, I extend GesturesTest.leftFlingRewindsRightFlingStops. First it sets STREAM_MUSIC to 3 before launching. Then it simulates the user raising the volume to 8 through VolumeTest.volumeKeys, so that helper has to become package-visible instead of private. After the existing stop, the test receives a second SMS, waits for PLAYING, and flings right again. It then waits for STOPPED, pauses and stops the activity, and waits until the shadow AudioManager reports a last abandoned focus listener. Finally it asserts that the music volume is back to 3.

The assertion on 3 rather than 8 is the point. It shows focus was abandoned and the pre-launch system volume restored, not the app's own setting. Waiting on getLastAbandonedAudioFocusListener first keeps the check from racing the player thread. The second message also confirms that stopping once doesn't leave the player unable to play again.